On the form screen, the back-press handler is not kept in sync with the screen's own child page stack. Back should return to the previous child page while one exists, and otherwise go to the normal back handling, for example leaving the form.

Form2Fragment registers backPressedCallback with the activity's dispatcher in onCreate, but nothing changes its enabled state when the child fragment manager's back stack changes. The shared BackStackChangeListener already has a variant 0 with the rule I want: enable the callback only while childFragmentManager holds entries. That variant is typed against a callback class specific to this fragment and uses interface and method names whose meaning is unclear. Its variant 1 forwards the count to an effect dispatcher through equally unclear types. I'll reuse this class instead of writing a separate lambda, so the fragment and the activity's default variant share one rule. I'll register it as variant 0 with backPressedCallback and the fragment as owner.

To make that work, the class should implement FragmentManager.OnBackStackChangedListener. Variant 0 should cast its target to OnBackPressedCallback, and both branches should read getBackStackEntryCount. I'll drop variant 1, but first I still need to check that nothing constructs it, since such a caller would fall into the default branch and hit a ClassCastException. The listener only runs on changes, so the callback's initial enabled state before the first change still needs a look. A test should pin down three things. The callback is enabled after a child page is pushed. It is disabled again once the stack is back to zero. A mismatched owner fails with ClassCastException on the first change.